The saved-cards test builds the profile screen straight from a hand-made intent and clicks views whether or not they are on screen. Because of that it does not show that a real user can get there. It also stops after deleting one card. I want it to reach the profile the way a signed-in user does: the home screen, its menu tab, then the account row. It should act only on views that are really visible. It should check each card's validity as well as its number, delete both cards, and end on the screen of no saved cards with its message.

Today savedCardsListedAndOneDeleted signs in as 9000000077 and builds ABProfileDetailFragmentNewDesign from an intent it writes itself, with "isDeepLinkUpi" set to false. It then calls performClick on savedCardsLayout1, polls getNextStartedActivity until an intent for ABSavedCardsListFragment turns up, and builds that activity. It checks that two rows are listed and reads the first card's number. It deletes that card through the two alert dialogs and checks that the 4111 card is the one left. Because it uses findViewById and performClick, a hidden or zero-sized view would still pass. The intent extras are my guess at what the menu sends, not what the menu really sends.

My plan is to start from MainActivity, run the looper, select tab 2 of main_tab_layout, run the looper again, and tap loginLayout inside prime_container. From there I take the profile activity the app actually starts. That way the extras come from the app and not from me. For clicks and reads I use the shared AppTestSupport helpers tap, shown, start and nextOrNull. These fail when a view is not shown on screen, which is the check performClick never made. For that visibility check to mean anything the layout needs a real size. So I fix the qualifiers at w360dp-h640dp-xhdpi through @Config, since the other reworked tests use @Config too.

The repeated delete flow moves into deleteFirst: tap the delete button, confirm, wait for the "Card deleted" message, then dismiss with the negative button. The start-and-wait pattern becomes started(from, type). It waits until nextOrNull returns an intent of the wanted type, so any screen started earlier in the flow is passed over. I keep profile and started package-visible and static, so other account tests can probably reuse the same route into the profile.

For the edge cases: after the first delete, the list must drop to one row before I read it, so the existing waitFor on getChildCount stays. After the second delete the list screen should start ABSavedCardsEmptyFragment, not show an empty list. I wait for that start with started(cards, ...) and check that addYour_cardsTextView is shown with "You have no saved cards. Cards you pay with are saved here for your next booking." Selecting the menu tab probably writes MainActivity.currentTab, and that is a static field. If it is left at 2 it could leak into later tests that open MainActivity, so tearDown resets it to 0 next to clearPicasso.

The first card's validity, "06/2031", gets checked through shown as well, along with its number. That also tests the validity field, which the old test never read. The Intent and RuntimeEnvironment imports go away. I use android.content.Intent by its full name only in the helper, in its signature and its array.

The test should pin down several things: the route from the menu tab works for a signed-in user, and both cards are listed with their number and validity. Deleting them one at a time must leave the other card. Deleting the last one must land on the screen of no saved cards with its exact message. Every view the test touches must actually be on screen.